Tests in the raffle area leak state into one another. Singletons that hold preferences, the database helper, the various ad managers and billing survive from one test to the next. They keep an earlier test's context, its stored ad-free time, or an ad it already loaded. As a result, outcomes depend on test order. Each raffle test should begin as if the program had just started, with none of that carried-over state, so results are reliable in isolation and in any order.

RaffleTestBase extends AppTestBase and offers helpers like openHub that drive the app from launch through the hub, ads and dialogs. Nothing in this base resets the app's static singletons. PrefStore, SpinDbHelper, InterstitialAdManager, RewardedInterstitialManager, NativeAdManager, AppOpenAdManager and BillingManager each expose a static instance field. Once one test creates them, the next test under Robolectric gets the same objects. Those objects are bound to the previous application context and carry whatever that test stored or loaded, for example a purchased ad-free window or an interstitial already in memory. A test about showing an interstitial could then pass or fail depending on what ran before it.

I'll add one method annotated with both @Before and @After that nulls each instance field. Running it on both sides means a test neither inherits state nor leaves any behind for a test in another class that shares these singletons. SpinDbHelper gets closed before it is dropped so the database handle isn't leaked, guarding against null. I'm choosing to reset in the shared base rather than in each test, so every raffle test gets it automatically. This depends on those instance fields being assignable from this package, which probably needs a check in each class. Subclasses that declare their own @Before run after this one, so they still see a clean start. A test worth keeping is one that sets an ad-free period and checks that the following test still shows the interstitial.